The view helpers in ViewExtensionUtil can only be used as extensions on the view, which means bringing the object into scope and calling them on a receiver. Code that prefers to call the object directly and pass the view in as the first argument, such as ViewExtensionUtil.updateViewWidth(view, width), cannot do that today. Every helper should also accept the view as its first argument and behave exactly like the extension form, so both call styles work.

ViewExtensionUtil is an object that holds member extension functions on TextView, View and ViewPager2: text colour and string from resources, width and height, the four margins, start, top and bottom margins, width, height, top padding, and setCurrentPage. Because they are members of the object, a caller has to bring the object into scope as a receiver before it can call them on a view, and writing ViewExtensionUtil.updateViewWidth(view, w) does not compile. FontHelper has the same problem with updateTextSizeByMode and updateViewSizeByMode, and probably gets the same treatment.

I want plain overloads with the same names that take the view first and forward to the extension, so the behaviour lives in one place. On the JVM, a member extension compiles to a method whose first parameter is the receiver, so an overload with the view first has the same JVM signature and clashes. I give each overload its own @JvmName, the method name plus "Of", so the Kotlin name stays the same and only the bytecode name changes. The other option is to rename the Kotlin functions, but then callers would have to remember two names, so I keep the shared name. For Kotlin callers there is no ambiguity, because v.f(x) and f(v, x) are different call shapes.

A test should check that each forwarding form gives the same result as its extension form: layout params width, height and margins, top padding, text colour and text, and the ViewPager2 current item with and without smooth scrolling. It should also check that the class still compiles, which proves every JVM name is unique.